The abstract base binding for the select screen is called MainDrawerBinding2. The trailing "2" says nothing about what it is for, and it reads like a duplicate of some other drawer binding. The class should carry a name that ties it to the select layout it supports. Its fields and constructor contract should stay exactly as they are.

Right now MainDrawerBinding2 is an abstract ViewDataBinding. It exposes public final view references such as contentContainer, drawerLayout and bannerContainer. Its protected constructor takes those views, and its comment says navHeaderBinding must be assigned before setContainedBinding is called. SelectBinding extends it and binds the select layout: a drawer at slot 0 and a navigation view at slot 1, with the included nav body at slot 2. The only problem is the name. I am renaming the class and its constructor to SelectBaseBinding so the pairing with SelectBinding is obvious. I could have picked a more general drawer name, but the only subclass I know of is SelectBinding, so a select-specific name is more honest.

The rename has to reach every reference. SelectBinding's extends clause changes to match. Any factory, cast or inflate helper that refers to MainDrawerBinding2 probably needs updating too, and I'll search the project for remaining mentions. Nothing about the fields, the constructor parameters or the assignment order changes. The test to pin down is that the project compiles and that inflating the select layout still produces a SelectBinding whose drawer, banner and nav header references are non-null.